The watermark picker dialog crashes the app when Android recreates it. This happens after a configuration change such as rotation, or after the process is killed in the background and restored. The fragment framework needs a no-argument constructor to rebuild the dialog, and this dialog can only be created with a video and a callback. A rebuilt dialog would also have no caller to report to. In that case the dialog should quietly close instead of crashing. The metadata reader used to get the video duration should also always be released, including when reading fails.

Right now `WatermarkPickerDialog` takes `videoUri` and `listener` as required constructor parameters. When the system restores a `DialogFragment` it instantiates it reflectively with no arguments, so restoration throws. Even if it could be built, the restored instance would have no video to play and no `WatermarkPickListener` to report to, so showing it would be pointless. The speed selection dialog has the same shape, and I'm handling it the same way.

Making the dialog survive properly would mean moving the URI into arguments and having the host re-attach a listener, for example through the parent fragment or a fragment result API. That reworks every caller. I'll take the lighter route instead. I'll give both parameters defaults (`Uri.EMPTY` and a nullable listener) so a no-arg constructor exists. In `onCreate`, if the listener is null I treat it as a system rebuild and call `dismiss()`. Every callback site then becomes a safe call: back press, cancel button, and the confirm path that delivers `WatermarkPickResult`. A normal launch from a caller is unchanged, because it always passes both values. One edge case still needs a look: `dismiss()` is called from `onCreate`, while `onCreateDialog` and view setup may still run once before the dismissal takes effect. They must not fail on `Uri.EMPTY`. Duration lookup already falls back to 0.0 on exceptions, but video loading should be checked.

Separately, `getVideoDurationSec` only releases the `MediaMetadataRetriever` on the success path. If `setDataSource` throws, the retriever leaks. I'll create it before the try and release it in a finally block; the same pattern applies elsewhere that reads duration. A test should recreate the hosting activity while the dialog is showing and assert that there's no crash and the dialog is gone. A second test should check that a bad URI returns 0.0 and still releases the retriever.